When a quote is converted to a job from the convert-quotation screen, the user picks who the job is assigned to and a time window. Those choices are dropped today. The new job gets made, but no booking records the chosen user or window, so the job never shows up on that person's schedule for that slot. Converting should book the new job for each chosen user in the chosen window whenever the user asks for a scheduled booking. There should also be a screen-level test showing that a converted quote's job is booked with the chosen user and window.

Right now ConvertQuotationFragment.convertQuotation calls mapDataToTransferObject and throws away what it returns. It then calls performConversion(quotation, null), which only has the quotation and a parent job ID to go on. The users, time window and times the user entered never reach QuotationConversionApi, so transferQuotationContentToJob builds the job and its child records and books nobody. That is the cause: the schedule data gets lost between the fragment and the conversion API.

The fix I want is to carry the fragment's ScheduleItem into performConversion as a third argument and pass it down into transferQuotationContentToJob. After the job is saved there, and only when the item is non-null and not unscheduled, each user in getBookingsFor gets booked for the chosen window. I could keep the old two-argument overload and add a second method, but the call sites are few: the quotation detail view model, the recursive section conversion, and the merge-into-existing-job path. Passing null explicitly at each one makes it clear that only the top-level conversion from the convert screen books anyone. Sections must pass null, or else every child job would book the same users again. The detail-pager convert action has no schedule input, so it passes null too. Merging into an existing job also passes null, because that job already has its own bookings. Any other callers of performConversion probably still need a look.

Edge cases: a null item, and an item marked unscheduled. Both must create the job with no bookings. The booking has to be written after the job has a stored ID, which matches the existing rule that child records get inserted once the job is saved.

For the test, I'll add one to the quotation screen test. It inserts a quotation and a JOB-type number book, opens the convert screen for "Q1", types "Morning" into the time window field and presses Save. It then loads the single created job and asks the booking API for its bookings. It should pin down that there is exactly one booking, that it is assigned to the signed-in user, and that its time window is "Morning". Both tests need a number book that differs only by type, so I'll pull the number-book setup out of the existing customer-quote test into a small helper that takes the book type.